The authentication view-model factory still gets the fragment's arguments through `owner.o` and the hosting activity through `owner.X()`. These are unreadable, single-letter accessors. Elsewhere the code base is moving to the standard AndroidX Fragment API, so this factory now depends on names that are being retired. It should read the arguments and host activity through the normal Fragment accessors. The view-model factories it builds, and the values passed to them, should stay exactly as they are now.

In kind 0, `OuterAuthenticationFactory.invoke` reads the owner's argument bundle twice. The first read decides `isEsia`, and with it the `workflow_handle` path. The second read gets the `AccessScenario` purpose, which defaults to IDENTIFICATION. The factory also calls `owner.X().application` four times to reach `MainApplication.trustCryptoApplication`. Other classes are being switched from the obscure base class to `androidx.fragment.app.Fragment`, and `.o` and `.X()` are being replaced with `arguments` and `requireActivity()`. This file has to follow, or it will stop compiling once the owner is a real Fragment.

The fix is a rename only. `o` becomes `arguments`, which is still nullable, so the existing `?.let` and `?:` fallbacks keep their meaning: a missing bundle still counts as non-ESIA and still gives IDENTIFICATION. `X()` becomes `requireActivity()`. That call throws if the fragment is detached, which probably matches what `X()` did, but the factory should only run while the fragment is attached, and that still needs a look. The 1/0 flag passed to `TwoFactorAuthenticationViewModelFactory` and `CertificateRequestingViewModelFactory` stays the same. Other callers of the old accessors still need a sweep. A test should check three things. A null bundle gives the 0 variant and IDENTIFICATION. An ESIA bundle with `workflow_handle` gives the two-factor factory with 1. A purpose of the wrong type falls back to the default.